The clone plan's "check all" callback still sits in CallbackDispatcherUnbuilt as case 14. That class collects dispatcher cases that nothing builds, and it doesn't compile. LanmeLiaPlanViewModel and WelvoTraEvent.CheckedAllClick now exist and are built, so this case belongs in the live CallbackDispatcher. There, a dispatcher created with kind 14 should forward the Boolean to the view model as a check-all event. Until it moves, the toggle has no compiled handler.

Right now case14 in CallbackDispatcherUnbuilt casts the target to LanmeLiaPlanViewModel and p1 to Boolean. It then calls onUiEvent(WelvoTraEvent.CheckedAllClick(b)) and returns Unit. It is unbuilt only because the view model used to be missing. The other clone-plan cases in this session move back the same way: case 8 of the other dispatcher, the permission handler's default branch, and DispatchingProvider case 11. So the fix is to move case14's body unchanged into CallbackDispatcher as a `14 ->` branch. It goes ahead of the else branch that treats the target as a ToolbarDelegate. Then I delete case14 here, along with the WelvoTraEvent and LanmeLiaPlanViewModel imports that only it used. The same imports go into CallbackDispatcher.

I keep the body as it is and don't adapt it. CheckedAllClick and onUiEvent are already the view model's real event and entry point, so there are no stale names to map over. Without its own branch, kind 14 would fall into the ToolbarDelegate else branch and probably throw ClassCastException on the cast. This class's doc comment, and whatever other notes list which cases it holds, should stop claiming 14 and should say it moved back. I need to check those.

A test should build CallbackDispatcher(14, viewModel) and invoke it with true and with false. It should check that onUiEvent gets CheckedAllClick carrying the same value and that the result is Unit. A non-Boolean argument should still fail the cast.